The speed tool reports wrong download speeds because the elapsed time is cut to whole seconds before dividing. With 5,242,880 bytes over 4,500 ms it shows 1280 KB/s when the true speed is about 1137 KB/s. Both the progress readout and the final result should reflect the real elapsed time so the reported speed is accurate.

In showSuccess and showProgress the current speed is computed as downloadedSize divided by ((curTime - startTime) / 1000), then by 1024. The integer division to seconds throws away the fraction, so any non-whole elapsed time inflates the speed. At 4,500 ms the divisor becomes 4, which overstates the speed by about 12%. I'll keep the millisecond difference as the divisor and scale the bytes up by 1000 first: downloadedSize * 1000 / elapsed / 1024. Multiplying before dividing keeps the precision, and a long has plenty of room for the byte count times 1000. Converting to a double and back would also work, but the integer form keeps the existing long arithmetic and the formatting that follows.

The divisor is now zero only if no milliseconds pass, and SpeedTestManager's "no report before one second" rule still guards that. Its comment should say that instead of mentioning whole seconds. SpeedTestFragment has the same truncation in showSpeedResult and showSpeedProgress, so it gets the same fix. The activity test should use a transfer whose duration is not a whole number of seconds, such as 10 MiB at 6 MiB/s, and check the result within a tolerance.